When a request finishes with a non-success status (anything outside 200–299 other than 304, such as a 404), the callback reports the failure but never releases the response. The connection and body leak. Failed responses should be cleaned up just like handled ones.

In ResponseCallback, each branch of the switch checks the status code i. Anything outside 200–299 that isn't 304 goes to this.target.notifyFailure with an Exception built from str, then returns. On that path nothing ever touches the response object. The success path probably hands the response on to code that consumes or closes it. The failure path drops it on the floor, so the underlying connection and body stay open until something else reclaims them.

I'll call response.close() right before notifyFailure in each of the four branches (cases 0, 1, 2 and default). The alternative is one close after the switch, but each failure branch returns early and the success branches keep using the response, so a local close per failure branch is simpler. I close before notifying so a listener that throws can't skip cleanup. A test should check that a 404 still reports failure with code 404 and that the response body gets closed, while 200 and 304 leave it open.